The click handler in ServiceProviderDetailsAdapter builds several intents and bundles under names like intent1, intent2, intent4, mIntent, bundle1, bundle2 and bundle4. The numbering has gaps and says nothing about where each intent goes. That makes the switch hard to read and easy to mix up when someone adds or edits a branch. The locals should be renamed so each one says what it does: opening a success case, starting a consultation, dialing the provider, or showing analyst tasks. Behaviour must stay exactly the same: the same target screens, the same extras keys and the same values.

In the click switch, each case except default builds its own local Intent, and some also build a Bundle, before calling context.startActivity. The success-case branch puts the SuccessCaseData cast to Parcelable under "successCase". The consult branch and the pull-down branch both put "orderId" and "spId" and target ServiceConsultActivity and ShowAnalystTaskActivity through FragmentFactory.get. The call button uses Intent.ACTION_DIAL with a "tel:" URI built from phoneNumber. The company-introduction case uses a plain `intent` variable. The other cases use intent1, intent2, intent4, mIntent, bundle1, bundle2 and bundle4. The numbers jump, which is probably left over from cases that were deleted. The `m` prefix looks like a field naming convention but is used on a local here. Nothing in these names tells a reader which screen a branch opens.

I'm going to rename the locals and leave the logic alone. The names will be caseIntent/caseArgs, consultIntent/consultArgs, dialIntent, and taskIntent/taskArgs. I could pull out a helper that builds an intent with orderId and spId, because the consult and task branches do the same thing apart from the target class. But that is a structural change, and this task is only about readability. A rename is easy to review as behaviour-neutral.

Scope matters here. In Java, locals declared inside switch cases that are not wrapped in braces all share the switch block's scope. Every new name has to be unique across the whole switch and must not collide with `intent` in the company-introduction case or with anything declared in cases I am not looking at. I need to check the rest of the switch for that before settling on the names. The string keys "successCase", "orderId" and "spId", the Parcelable cast, and the ACTION_DIAL URI must stay byte-for-byte the same, because the receiving activities probably read them by exactly those keys. The Chinese comments and the ACTION_DIAL comment stay as they are.

No other file needs to change, since these are method locals. A test, if one is worth writing, would click each view id and assert the started intent's component and extras: the success-case parcel under "successCase", "orderId" and "spId" for the consult and task screens, and ACTION_DIAL with "tel:" plus the number. Those results should be the same before and after the rename. Mostly, compiling cleanly and reviewing the change side by side is enough.